The multipart chunk uploader still builds its form from our own wrappers (a request client, lazily provided part bodies, a custom content kind and a file-part helper), while the surrounding network client now works directly on Ktor types. The two no longer fit together. I want the uploader to fill Ktor's multipart form directly: an `upload_id` text field, plus a `filename` part typed as an octet stream, whose declared length is the chunk size and whose body is that byte range of the open file channel. A short read should be logged rather than passing unnoticed.

Today `invoke` takes the `FormBuilder` and adds a `FormPart` for `upload_id`, backed by a body provider made lazily from `CoroutineTask2(24, client)`. It then calls `ChipColorScheme.addFilePart` with `ContentKinds.DEFAULT`, the total size and an `UpdateTask` built from the position, size and channel, and returns `VoidResult.INSTANCE`. The constructor takes a `RequestClient`. Elsewhere, `NetworkClient` is being moved onto `HttpRequestBuilder`, `HttpMethod`, `URLBuilder` and `TypeInfo`, so this uploader has to speak the same types. Otherwise its callers would have to keep the old wrappers alive just for it.

My plan is to change the constructor and field to take an `HttpRequestBuilder`, which callers will need updating for. I'll append `upload_id` with empty headers, and add the file part through Ktor's `FormDslKt.append`. That part gets an explicit `Content-Type` of `application/octet-stream`, a length of `totalSize`, and a writer lambda. The writer goes into a private method that calls `stream.transferTo(position, totalSize, …)` into the sink viewed as a byte channel. I'd rather copy channel to channel than read into a buffer and write it out. The range is fixed by `position` and `totalSize`, and the channel can hand it straight across. The lambda returns `Unit.INSTANCE` to match its Kotlin contract.

Edge cases matter here. A lambda can't throw a checked exception, so an `IOException` from the transfer gets wrapped in `UncheckedIOException`. If fewer bytes than `totalSize` are sent, for instance when the file is shorter than the range, the part still claims the full length. Failing loudly is out of scope for now, but I'll at least log "not enough data to fulfil the request" so it shows up.

A test should pin down three things:
- the `upload_id` value reaches the form;
- the file part carries the octet-stream type and a length equal to `totalSize`;
- its bytes are exactly the slice starting at `position`.

A channel shorter than the range should produce the error log.